When a user opens a profile with a follow sheet requested and then leaves the screen before the user info has loaded, the late response still arrives. The fragment then tries to open the follow sheet on a detached fragment and crashes. The late answer should still be kept, so the profile's user detail gets filled in. Only the follow sheet should be skipped once the profile is gone. Leaving quickly should never crash the app.

Today the success callback in UserDetailFragment stores the result in userDetail and calls profile.show. It then checks requireArguments().getBoolean("follow_sheet") and calls BottomSheetController.show, which uses requireContext(). If the hosting activity has already been paused, stopped and destroyed, the fragment is no longer added. requireContext() then probably throws, and showing a sheet from a detached fragment makes no sense anyway. The fix is to also require isAdded() before opening the sheet. One option is to drop the whole callback when the fragment is detached. I would rather keep recording userDetail and updating the view, because that matches the wanted behaviour: the answer is still taken and only the sheet is skipped. I still need to check whether profile.show is harmless on a torn-down view.

The test goes next to the existing follow-sheet test in UserDetailDelegateTest. It serves /users/42/info/, opens the sheet through UserDetailDelegate.openFollowSheet with a signed-in host, and takes the next started activity with shadowOf. It builds that ModalActivity with an ActivityController, created and started, and finds the UserDetailFragment in R.id.layout_container_main. It then pauses, stops and destroys the activity before the response lands, waits until profile.userDetail is set, and checks that the username is "bo". A crash in the callback would fail the test, so the test pins down both that the answer is kept and that nothing blows up.